When the log view is filtered and nothing matches, the database query log still shows the earlier entries instead of an empty list. Anyone searching the log gets results that look like matches when there are none. With zero matches, the list should show nothing.

In publishResults of the adapter's filter, a positive results.count swaps databaseQueries for results.values and notifies. When the count is zero, the code only calls notifyDataSetInvalidated and keeps the current list, as the comment says. So the list view re-asks the adapter and gets back the old unfiltered or previously filtered queries. The cause is that the else branch never replaces the backing list. The fix is to assign results.values to databaseQueries there too, before invalidating, and to update the comment to match.

I keep notifyDataSetInvalidated in the empty case rather than switching to notifyDataSetChanged, which the other branch probably uses. That leaves the existing signalling as it is. One thing to check is whether performFiltering always puts a non-null, empty ArrayList in results.values when nothing matches. If it leaves values null, getCount will likely throw, so that needs a look. A test should filter with a string that matches nothing and check that getCount is zero. It should then clear the filter and check that the full list comes back.